Each connector class keeps a private field named `stateConnector` to hold its internal `State`. That name is easy to confuse with the `StateConnector` type, whose values are sent through `core.stateChangeListener`. The field should be renamed in `IntegratedConnector` and every USB connector. The goal is to make it obvious which value is private progress and which is the published event, with no change in behaviour.

In `IntegratedConnector`, `UsbFindConnector`, `UsbPermissionConnector` and `UsbConnector`, a private `stateConnector` of type `State` tracks NORMAL, ING, SUCCESS or FAIL. Right next to it, the code calls `core.stateChangeListener.invoke(StateConnector.FIND_START)` and similar. A lower-camel field that matches the imported `StateConnector` type invites misreading, for example when someone scans `stateConnector = State.ING` beside `StateConnector.FIND_ING`. Calling it plain `state` keeps the type in the declaration and removes the clash. Inside each class the meaning is already clear from context.

The rename stays purely mechanical. Every assignment changes, including the ones in the Rx chain inside `IntegratedConnector`'s companion that reach the field through `get()`. So do the reads in `isConnected()` and `isConnecting()`, the resets in `release()`, and the assignment in the receiver's `onReceive` in `UsbPermissionConnector`. The fields are private, so no outside caller should break, though I still need to check that nothing reaches them reflectively. I also need to check that no other `state` identifier in these classes, such as a base-class member, would shadow or be shadowed by the new name. There is no new logic to test. Existing checks of `isConnected()` and `isConnecting()` through the find→permission→connect sequence should pass unchanged.